The CitiesResponse JSON adapter builds its List<City> type through an unclear helper, `d.a` from `e.g.b.c.e0.d`, which is not part of Moshi's public API. The adapter should build that type with Moshi's own public API, so that it compiles and resolves correctly against the real Moshi library.

Right now `CitiesResponseJsonAdapter` imports `e.g.b.c.e0.d` and calls `d.a(List::class.java, City::class.java)` to get the parameterized type for `listOfCityAdapter`. That single adapter serves both list fields, starting with "top10". The other Moshi imports already point at `com.squareup.moshi`. The cryptic `d` is the odd one out: nothing here says what it is, and it should not be relied on. Moshi's `Types.newParameterizedType` does exactly this job, so I import `com.squareup.moshi.Types` in place of `d` and call that instead.

The same replacement is needed across the sibling adapters, including Mall, Dealers, Messages, Articles and Forum. Where they pass an explicit `arrayOf<Type>`, the array has to be spread, because `newParameterizedType` takes varargs. Here the arguments are plain classes, so no spread is needed. A test should deserialize a sample cities payload and check that both lists come back as `List<City>` with the expected entries.